Coupons don't carry through to what the customer pays. When a coupon is attached to an order, the order's final amount should come down by the coupon's value, including when the coupon was picked earlier and the customer then pays cash. A coupon that has already been used also needs to be refused at submit with the message "优惠券已使用", and the order must not be recorded as paid.

Today the coupon tests only check that paying with a picked coupon stores its couponsid as the order's couponid. They never check the amount the order settles at. In the cash test, the order's finalmoney is expected as "28", the edited amount, and the success message tells the customer to hand the courier 28元. A coupon attached to that order beforehand through "usecoupon" should lower this. So I want the settled finalmoney to be the amount after the coupon. The coupon-payment test should expect "27", and the cash test, with the two-yuan coupon already applied, should expect 26 in both the message and the stored finalmoney. The page still shows "= 28 元", so the deduction probably happens when the payment is settled, not in the on-screen sum.

The other gap is reuse. After a coupon has gone through a payment, choosing it again on an online payment (relativelayout_paymode_02) and submitting should fail. The user should see the "优惠券已使用" toast, and the order should get no paytype. I'm putting that at the end of the existing coupon-flow test, reusing J14PayTest.pay with the pick/tap/returnResult helpers. I wait on ShadowToast, not a started activity, and assert with assertFalse. The change itself probably sits in the payment submit path and the test backend's coupon handling, and both still need a look.